The bindrunes tests reach the bindrunes screen by building the main screen, finding the bindrunes tile by its category and clicking it. The Write and Search tests do the same kind of thing, and Write even clicks a fixed list position. A change to the start menu can therefore break tests that are about something else. The bindrunes tests should open the bindrunes screen directly and still check everything the screen itself does: the category list, opening a category, help, back and closing. Start-menu behaviour belongs in the start menu's own tests.

Today `tileOpensTheCategoriesAndCloseReturnsToTheRemoveAdsHint` builds `MainActivity`. It looks up the `BINDRUNES` entry through `MainRepository.getMainCategories` and clicks that row in `mainList`. It then builds `BindrunesActivity` from the started-for-result intent. The test asserts the four category names, clicks `brMainClose`, and feeds a `RESULT_CANCELED` back to main so it can check the remove-ads hint toast. Only the middle of that test is about bindrunes. The first and last parts test the start menu's launching and result handling, so a reordered or renamed menu breaks a bindrunes test. That coupling is the problem I want gone.

The other test, `aCategoryListsItsBindrunesWithHelpAndBack`, already uses the local `start()` helper to open the activity directly. So I drop the main-screen test and fold its bindrunes-specific checks into this one, which I rename `theCategoriesListAndOneListsItsBindrunesWithHelpAndBack`. After `layOutTall`, it asserts that the categories read Wealth, Love, Protection and Health before it clicks the third one. At the end, once back has returned to `MainFragment`, it clicks `brMainClose` and asserts `isFinishing`. One test then walks list, category, help, back and close without a second activity. That is simpler than keeping a separate direct-start test just for the list and close.

What I lose is the check that main shows `remove_ads_hint` after the bindrunes screen is cancelled. That behaviour belongs to the start screen, and it still needs a look whether the main screen's own tests cover it. If they don't, it should be added there rather than kept here. I also need to drop the imports that become unused: `Activity`, `mainList`, `MainActivity`, `MainCategoryType` and `MainRepository`. The other feature tests get the same treatment. WriteTest builds `WriteActivity` directly instead of long-clicking position 6, and SearchEverywhereTest's `start()` no longer takes a launch intent.

The merged test must pin the category order as the user sees it. Because I assert it before the click, index 2 being Protection is justified by the same test. Closing must finish the activity after a back navigation, not only from a fresh start. That covers the case where the fragment stack has been pushed and popped before the close button is used.